Click handling across the app goes through a helper misleadingly named AppointmentFontStyler. It lives in several unrelated packages and has variously named overloads that take unexplained numeric arguments. The OTP method screen's edit label and request-OTP button should use the same clear debounced single-click behaviour as the rest of the app, so that double taps don't fire twice.

In OtpMethodSpecialInputFragment, the edit label and the request-OTP button are wired through AppointmentFontStyler.setOnClick(view, 0, null, action, 3). Nothing in that name says it debounces clicks. The trailing 3 looks like a default-argument mask, so the 0 interval probably isn't the delay actually used. Other screens call the same idea setClickListener, setOnSafeClickListener, bindClick$default or setThrottledClickListener. The copies come from several different packages, which makes the real debounce window hard to pin down.

I'm moving these call sites to SingleClickKt.setOnSingleClickListener from app.ui.support and passing the interval explicitly. I use 500 here, matching the other screens, while the deposit form keeps 600. The actions stay the same objects: OnSpecialInputClickAction(this) and SwitchDispatcher(28, this). The import swaps accordingly. The amount-formatting uses of AppointmentFontStyler elsewhere need their own replacement and shouldn't end up behind a click helper. A test should check that two taps within 500 ms on btnRequestOtp dispatch only once, and that a tap after the window fires again.